The trade-password screens for bidding and withdrawal, and the screen where a new account sets its login and trade passwords, always cipher what the user types with the same fixed key. The same password therefore produces identical output on every visit. Each opening of these screens should use a random factor of its own, and the signature and random number sent with the request should match it. Separately, when a bid submit fails with an exception, the user should get a chance to retry, and the flow must not move on to the next screen.

Right now BiddingActivity, WithdrawalActivity and CreateAcctPwdActivity all call setCipherKey with the literal "abcdefghijklmnopqrstuvwxyz123456". They use the same literal again when building the signatures through MD5.sign and when filling pSrandNum. Typing the same password on two openings of a screen gives the same getOutput1. The fix is to give each activity a final pSrandNum field built with IpsVerify.generatorKey(32). That field feeds setCipherKey, the MD5 signature and the pSrandNum parameter, so all three stay consistent. I could hoist one random value into a shared config, but it would repeat across screens and across openings, and that is exactly what I want to avoid. A per-instance field is the smallest change that keeps each screen's factor in step with what it sends.

In CreateAcctPwdActivity the four password boxes must share one factor. Only one pSrandNum goes out, and it signs both pTranSign and pLogSign. So one field covers all four setCipherKey calls.

The bid submit task has a separate issue. doInBackground assigns outputParams from service.biddingSubmitService inside a try. If that call throws, the field keeps whatever an earlier run left in it. onPostExecute could then probably act on a stale success. Clearing outputParams at the top of doInBackground lets the failure path take over. That path should show the "网络超时" dialog, though that still needs a look.

For tests, NativeFlow gets a helper that builds an activity with no extras, types "test1234" into the given PassGuardEdit and returns getOutput1. Two calls must give different outputs for the bidding and withdrawal trade-password fields, and for the login field on the account-opening screen. The retry test enters business 104 and waits for the merchant name "测试商户". It then swaps bid.service for a DataService whose biddingSubmitService throws, types a password and clicks submit. It waits until the activity finishes or an alert titled "网络超时" appears, then asserts that no next activity was started. The test assigns the service field directly, so I need to check that it is reachable from the test package.